The DXF export writer keeps its queued output lines in a raw ArrayList and casts each entry back to String when it flushes. That produces unchecked-type warnings and gives no compile-time guarantee that only strings get queued. Make the list typed, matching the cleanup already being done in the PREGEO exporter and point list.

Right now DxfWriter declares m_pendingLines as a raw ArrayList. flushBuffer loops from 0 up to m_pendingCount, casts each element with (String) before writing it to m_outFile, and adds a newline when the line does not already end in "\r\n". The cast exists only because the collection is untyped. Any non-String that reached the list would fail at runtime during the flush rather than at compile time. I'll declare the field as ArrayList<String> and drop the cast in flushBuffer.

I could suppress the warnings instead, but that leaves the type hole open. Generics erase at runtime, so the write loop and the newline check behave exactly as before. The places that add to m_pendingLines still need a look to confirm they only ever pass strings. Because runtime behaviour does not change, compiling without unchecked warnings is the main check. An export regression test that compares output byte for byte would also confirm the line endings did not change.